The crash-report test says the app is "left and opened again", but it only pauses, stops and destroys the first activity, so it never exercises a real exit. The test should leave the first activity through Back, the way a user does, before opening the app again. That way the stacked uncaught-exception handlers are checked under a realistic lifecycle.

Today `uncaughtExceptionIsStoredUploadedThenDeleted` builds one `MainActivity` with Robolectric, calls setup, then pause, stop and destroy, and then sets up a second one. The comment says each onCreate starts the agent and installs a `MyUncaughtExceptionHandler`, so the second handler ends up on top of the first. A user leaving the app does not reach destroy that way, though. They press Back, and whatever `onBackPressed` does in `MainActivity` is skipped entirely. If the app tears down or resets state on Back, the test never finds out.

I'll keep the `ActivityController` from the first build in a local variable. Then I call `get().onBackPressed()` on it before the pause, stop and destroy chain, which means importing `ActivityController`. I'm keeping the explicit lifecycle calls afterwards because I'm not sure Robolectric moves the activity through them on its own after finish. I'm also rewording the comment to mention Back. The rest of the test stays the same. It still has to show that a worker-thread exception is stored, uploaded and deleted, and that it is passed on to the default handler.